The click handler for the subscription dialog's subscribe action still uses unclear names: the fragment-host type `t_2` and the host-activity accessor `j0()`. It also has a local `defaultIndex` that nothing uses. I want it to read in terms of the standard AndroidX fragment API, with behaviour left unchanged, so the code can be followed and maintained.

Today, case 0 of `ActionClickListener.onClick` casts the target to `SubscriptionDialog` and checks it is not null. It logs "subscription_subscribe_click" through `CommunityInjectorHolder`. Then it gets the host via `j0()`, typed as `t_2`, and requires it to be `MainActivity`; any other host throws after the event is already logged. `j0()` returns the host activity and throws if there is none, so it matches `requireActivity()`, and the host is a `FragmentActivity`. The `defaultIndex` local is assigned from `SubscriptionDialog.DEFAULT_INDEX` and never read, so I drop it.

The related classes move to the same names at the same time. `InjectableBottomSheet` now extends `BottomSheetDialogFragment`, and `DialogClickListener` uses `Fragment` and `dismiss()`. Because of that, `j0()` has to become `requireActivity()`, or this file won't compile. The order stays the same: the click is logged first, then the `MainActivity` check runs. A test should check that the event is still logged when the host is not `MainActivity`, and that an exception is thrown in that case.